The two-column post waterfall grid has no real footer. When more posts are loading, or when every page is already loaded, the grid only adds an empty cell in one column. The user sees a blank gap and cannot tell whether more posts are coming or the feed has ended. The grid should show a full-width loading spinner while the next page loads and a full-width "没有更多了" line once nothing is left. Its cells should also be drawn by the shared waterfall cell content, so post visibility tracking and the pinned product slot behave the same as elsewhere.

Today `PostWaterfallGrid` builds `waterfallItems` from the posts and puts the optional product placement after the first post, or at the front if there are no posts. It then renders each entry inline with `items(waterfallItems, key = { it.key })` and a `when`. A placement becomes a `CustomContentProductCardSlot`, and a post becomes an `EmotionalPostCard` with a long list of hint, tag and interaction arguments. After the entries, `showBottomHint` and `showInteractions` each add `item { }`. That is an empty trailing item in a normal single-column cell. So the "footer" takes half a row and draws nothing, and that is the visible bug.

The per-cell rendering already lives in `PostWaterfallItemContent`. It handles both the product placement card and posts, and it is becoming the place where a post reports that it appeared and, on leaving, how long it was seen. I don't want to keep a second inline `when` that drifts away from it. Instead I build one `PostWaterfallItemContent` from `waterfallItems` and the callbacks and call `itemContent(this, index)` inside each item. That means switching to the count-based `items(waterfallItems.size, key = { waterfallItems[it].key })` overload, because the content class works by index. I can then drop the staggered-grid `items` extension import. The keys stay exactly as before, so scroll position still follows the same post, and duplicate keys would still make the grid throw.

The constructor order and types of `PostWaterfallItemContent` decide the grid's public parameters. After the entries list, its argument slots are, in order: a nullable `(Long) -> Unit` for the placement's target, a `(Post)` wrap or image click, a `(Long)` activity click, the post click, `showDistance`, a `(String)` product click, an `(Int)` group-buy click, a nullable `(Post)` load-more callback, and the posts. So the grid parameters become `onProductSlotClick`, `onImageClick` (defaulting to `onPostClick`), `onPinnedActivityClick`, `onPinnedProductClick`, `onTagClick`, `showDistance`, `onNeedLoadMore` and `productSlotPlacement`. I also rename `state` to `gridState`. The old `onPostLongClick`, `onUserClick`, `onTopicClick`, `onTabClick`, `showTopHint` and `onPostVisible` go away. Every caller of `PostWaterfallGrid` probably needs updating, since positional and named arguments both break. I have to pair the callbacks carefully, because several share a type, such as the two `(Long)` slots.

For the footer, I replace the two empty items with real rows spanning `StaggeredGridItemSpan.FullLine`, so they sit centred under both columns and never fill one column's slot. `isEmpty` adds a padded, centred `TyLoadingIndicator` at 24.dp for the loading state. `isAllLoaded` adds "没有更多了" in `ThemeColor.fontSecondary` at 13.sp, centred with `wrapContentWidth`, which is why I import it. The name `isEmpty` reads oddly for "a page is loading". I'll keep it as the caller contract and check at each call site that it is passed in that sense.

On edge cases, the flags are independent. If a caller sets both, both rows appear, spinner first. The footer items carry no keys, which is fine because there is at most one of each. With no posts and a placement, the placement stays at index 0 and the footer rows still follow. The `remember` now keys on `posts` and `productSlotPlacement`, so the list rebuilds when either changes, as it did before under the old name.

A test should check three things. Each footer row spans the full line and appears only when its flag is set. The entry keys are unchanged, so scroll is preserved across list updates. Each grid callback reaches the right slot in `PostWaterfallItemContent`, for example that tapping a placement target calls `onProductSlotClick` and not `onPinnedActivityClick`.